When a splash interstitial fails to load while the update dialog is up, the splash still opens MainActivity behind the dialog. Separately, MainActivity can be opened twice, once by the ad flow and again when the later update check and retries finish. The splash should open MainActivity only after the update check lets it proceed, and only once.

Right now an ad error goes through onAdLoadFailed, which reschedules showInterstitial. With the ad not ready, that path opens MainActivity straight away. Nothing ties it to showUpdateDialog, which runs 1000 ms after the loads start. So a failed load while the update dialog is showing skips past the dialog. Also, once the ad path has already opened MainActivity, the "no newer version" branch schedules showInterstitial again and opens it a second time. The existing test helper even clears that second start and the comment treats it as expected.

I'll add a one-shot flag, interstitialDue. Only the no-update branch sets it, and showInterstitial checks and clears it on entry, so early or repeated calls do nothing. I'm choosing this over cancelling the error-path reschedules because those come from several callbacks. I'll also keep a single main-looper Handler field in place of the new Handler() calls. In the tests, the helper should report " twice" instead of clearing extra starts. A new case should serve a failing splash ad with an update pending, wait for the dialog, idle 3 seconds, and check that no activity was started.